The web bridge handler that opens the phone dialer does not hold together. It finds "the current activity" in several different ways: a router lookup for the permission request and the dialer launch, and a separate current-activity getter for the enabled and rationale checks. So the checks can be judged against a different screen from the one that asked for permission. Its log calls and its coroutine dispatcher also go through unclear single-letter methods. The handler should use one source for the foreground screen, log at debug level, open the dialer on the main thread, and dial only while that screen is alive and at least started.

Right now `a(data, callback)` takes its context from `RouteNavigator.getTopActivity()` and builds `RxPermissions` on it. Once CALL_PHONE is granted, though, the `AppUtils.isEnabled` check and `ActivityCompat.shouldShowRequestPermissionRationale` are both handed `BaseActivity.getCurrentActivity()`. The launch inside the coroutine then asks the router again. That gives two lookups that may disagree, and the rationale check could be asked about an activity that never made the request. The Timber calls go through `.a(...)` and the launch through `Dispatchers.g()`. Both names are unclear, and I don't want the dial to depend on what they happen to resolve to.

I'll get the activity from `BaseActivity.topActivity()` and reuse it for the checks. The enabled and rationale checks will take the `it` from the outer `let`, so they judge the same activity that `RxPermissions` was built on. The dialer launch also moves to `BaseActivity.topActivity()`, which keeps one source of truth and lets me drop the `RouteNavigator` import. I could have kept the router and threaded it through everywhere, but the common base activity is already imported here and is the more natural owner of "which screen is on top". I still need to confirm that `topActivity()` exists in the common module with a nullable return, because the code relies on `?.let` and `?.startActivity`. The dispatcher becomes `Dispatchers.Main`, which probably needs the Android coroutines artifact on the classpath, so that is worth checking too. Both log lines become `.d`.

The enabled check needs a clear meaning. I'm defining `isEnabled(activity, state)` as "not finishing and, if it is a `LifecycleOwner`, at least in `state`". `getState()` returns `STARTED`, because permission results arrive while the activity is started, not necessarily resumed. Requiring RESUMED would probably reject a legitimate result. An activity that is not a `LifecycleOwner` falls back to the finishing check alone.

Tests should pin down `isEnabled`. It should be false for a finishing activity, false for a lifecycle owner below STARTED, true at STARTED and above, and true for a non-lifecycle activity that is not finishing. For the handler, a test should check that the granted path builds an ACTION_DIAL intent with the `tel:` URI and starts it on the activity returned by `topActivity()`. It should also check that the rationale and enabled checks receive that same activity.